Response success checks across the app compare the server's result code against a hard-coded "0" string, scattered across many activities and presenters. We want every screen to use one shared definition of the success code, so that it is defined in one place and stays consistent.

In CaptchaActivity, the onSuccess handler for the verify call treats the response as a pass only when result is non-null and result.getCode() equals the literal "0". It then shows "验证通过" and saves the TurnRightSession cookie from the payload. The same literal check is repeated in many other screens and presenters, including the coupon claim flows, the servicer lists and the evaluation pages. Because each copy carries its own literal, changing the meaning of success, or auditing where success is checked, means hunting down every string.

The shared BaseCallBack class in basic_core is the place to hold this, and I will use its HTTP_RESULT_OK there. BaseErrorBean already keeps HTTP_NO_PERMISSION_CODE, but it is an error bean, so it is the wrong home for a success code. I will import BaseCallBack and swap the literal. I keep the call order, result.getCode().equals(...), exactly as it is, so a null code behaves as it does today. This only holds if HTTP_RESULT_OK is "0", which I still need to confirm. A test should check that a code of "0" still passes verification and saves the cookie, and that any other code does not.